Callers that want to notify the user about an unfinished artwork have no simple way to ask this worker to post that notification. Each would have to build and enqueue the WorkManager request itself. A single entry point is wanted that takes the artwork's path and posts the reminder through the worker.

NotificationWorker is a WorkManager Worker that creates its notification channel and posts the notification. Running it means building input Data and enqueueing a OneTimeWorkRequest. I want to keep that setup, including the input key "color_un_finish_path", inside the worker class. Then call sites pass only the unfinished artwork's path and cannot get the key or the request setup wrong. A static helper fits, because callers probably have no Worker instance and may not have a Context at hand. For the Context, the helper uses MyApp.getContext(), which assumes the application context is already set when it is called.

Other call sites that enqueue this work by hand, or that want to, probably need to switch to the helper. I still need to check that the worker reads the same key from getInputData(). A null or empty path is passed through unchanged, and the worker has to handle it. A test should check that calling the helper enqueues exactly one NotificationWorker request whose input data holds the given path under that key.